In the admin ticket list, a ticket whose user has no email or username is labelled by user ID, but the ID probably shows as a decimal, like "ID 7.0". Admins should see a plain whole-number ID, the same way ticket IDs already appear.

For each ticket, the row label `who` falls back to the email, then "@username", then "ID ${t["user_id"]}". That last step puts the raw map value straight into the string. The JSON parser probably turns numbers into `Double`, which would explain the ".0" suffix. A few lines up, the ticket `id` is already handled with `(t["id"] as? Number)?.toInt()`, and the ticket chat screen reads `user_id` the same way. So I apply that same cast to `user_id`. Adding a special number-formatting helper for one label isn't worth it.

The email and username branches stay as they are. Only the ID fallback changes, and nothing else in the row does. A test should load an admin ticket whose user has neither an email nor a username and a numeric `user_id`. It should check that the row text has "ID" followed by the plain integer, with no ".0" after it.